The signed-in user held on the application object is typed as DeviceProfile, which misdescribes it: it is the account of the logged-in user (id, vip flag, token), not a device. The type should be named for what it represents, so code and tests read correctly.

MainApplication.currentUser holds the logged-in user's profile. It is built from account JSON with an id, a vip flag and a user token, and it is null when nobody is signed in. Its type is still called DeviceProfile. Every caller reads it through that name: the donation click listener takes user.id or falls back to account id 0, the VIP listener demands a user, the header builder, isVip, the ad managers and several tests. The name hides what the object is. I am renaming the class in app.model2 to AccountProfile and leaving its behaviour alone. A wrapper or alias would keep two names alive, so I am not doing that.

The rename has to reach every file that imports or constructs the type. That means MainApplication's field, the activities and listeners, ApiRequestHelper, AdMobManager, and the tests that call new DeviceProfile(json). Here the donation listener only needs its import and local variable type changed. The null check and the fallback to account 0 stay the same. Files that are not shown still need a search for leftover references. The existing tests, once updated to construct AccountProfile, should still pass. Among them are the VIP paths in StartTest, CocosBridgeTest and AdMediationTest.